The correction decision tests depend on timing and on the order of requests. Each test queues one canned reply and then takes whatever request reaches the mock server first. If the screen makes any other call first, the test checks the wrong request. The check that a denial without a comment sends nothing only waits half a second and then concludes that nothing was sent, which is slow and proves little. I want these tests to find the PATCH by its method and path, whatever else the screen calls. I also want them to prove that a rejected denial never reaches the server and that the corrected denial does.

Today CorrectionDecisionTest starts a MockWebServer and queues one 200 response before the approve flow. It idles the main looper and calls takeRequest with a five-second timeout. It then asserts that the method is PATCH and that the encoded path ends with the corrections endpoint. The FIFO queue is the problem. Any other request the view model or repository makes, such as a GET, would consume the queued reply and be returned by takeRequest, and the method assertion would fail for a reason unrelated to the behaviour under test. The deny-without-comment test is weaker still. It asserts that takeRequest returns null within 500 milliseconds, which adds that wait to every run and only shows that nothing arrived during that window.

The shared test support offers a RecordingDispatcher, which the sibling tests (DayNoteTest, EmployeeTimeEntryEditTest, TimeCardRootTest) are moving to as well. I will install it as the server's dispatcher in setUp. Its answer function returns an empty MockResponse for PATCH, which means 200, and null for everything else. I should check what the dispatcher does with null before relying on it. The approve test then asks for awaitRequest("PATCH", the corrections path), which matches by method and path rather than by arrival order. The explicit looper idle there probably becomes unnecessary if awaitRequest runs pending main-thread work while it waits, and I need to confirm that in the helper.

For the negative case I do not want another timed absence check. The test keeps idling the looper and asserting showEmptyCommentError after the empty denial. Then it sets the comment to "Not worked", denies again, and awaits the PATCH to the corrections endpoint. The test checks that the body contains the comment and that requestsTo counts exactly one such PATCH. If the first denial had leaked a request, the count would be two, or the first match might not carry the comment. Both cases fail the test deterministically and without a fixed sleep. This fits the intent better than keeping assertNull with a shorter timeout, which would only make the test faster and flakier.

Teardown switches from TimeCardTestKoin.stop to the shared TestKoin.stop, matching the other tests. Starting stays on TimeCardTestKoin.start(server). The unused assertNull and TimeUnit imports go away. The same rework applies to the day note, time entry edit and root tests, so all of them share one way of answering and matching requests.

The approve test should keep pinning the body content: targets equal CR1, and the patches carry the approved status and the supervisor's comment. The deny test should pin three things: the empty-comment error, the comment in the eventual body, and exactly one denial PATCH reaching the server.